The product entry screen's view model cannot be obtained through Hilt like the other screens' view models. The ProductEntryViewModel also no longer fits the current repository and utility signatures. The queued product entry count is now reached through a function rather than a property, and the product-entry check takes its settings under a different parameter name. The view model should compile against these APIs and be injectable like its siblings, so the product entry flow keeps working.

ProductEntryViewModel has an @Inject constructor but no @HiltViewModel annotation. The compensation and working-status view models are being moved onto Hilt's view model support, so this class would be left as the odd one out if the screens now ask Hilt for their view models. Adding the annotation and the dagger.hilt import brings it in line with them.

The class also reads productEntryRepository.queuedProductEntryCountFlow as a property. Judging by the sibling change from queuedCompensationEntryCount to getQueuedCompensationEntryCount(), the repository probably exposes a getter function now, so I call getQueuedProductEntryCountFlow() and still wrap it with asLiveData in viewModelScope's context. That keeps the collect-only-while-observed behaviour. In areEntriesReady, ProductAndCompensationUtils.isProductEntryCorrect is called with the named argument settings=. The parameter appears to be called productEntrySettings, so I rename the argument. The following arguments are positional, and I need to check that they still line up with the parameter order once the named one is fixed.

I also change productEntries from List to MutableList. It is already initialised with mutableListOf(), so callers that add or remove entries no longer need a cast. I should confirm that isProductEntryCorrect still accepts the wider type.

A test should check three things: the view model resolves through Hilt, productEntryCount reflects the repository's flow once observed, and areEntriesReady passes the settings from productEntryLoadingObject through to the utility.